Each example in this set of Unity call samples fakes the app's startup itself. The analytics example, for instance, marks the consent flow as finished by writing the "isInitialCheckPassed" flag into consent storage. These samples should instead run after the launcher's real startup, where consent has already finished and the adapters are already started. That way they show the calls as a game actually sees them, and they stop reaching into internals.

Today analyticsExample registers a log handler and an event consumer. It then sets ConsentManager.getInstance().impl.manager.storageInfo.readInitialCheck() to true, because the adapters only start once the consent flow has finished. The other examples do the same kind of setup. The consent example flips the flag halfway through and runs ConsentInit again. The ETS example sets the "ets.url" property and starts Adjust. The Adjust example builds its own AdjustAdapter. Each example faking its own startup means the order in which they run matters, and they poke at private storage. The cleaner route is a shared start that finishes consent the way the launcher does, before any example runs. So I drop the flag write and the ConsentManager import here. I also reword the doc comment to say the adapters started once the launcher's consent flow had finished.

Other pieces move along with this. The consent example subscribes to changes right after init. The ETS stub becomes a shared top-level value that the start points "ets.url" at. Whatever the start is still needs checking: it must actually finish consent before Unity's calls, or analytics events will find no adapters. A run should check that the events still print with their adapter names from the analytics log.